The monitor list fragment casts `node.data` to `GroupNode?` in several places even though the tree node already holds a `GroupNode`. These casts are redundant and probably produce compiler warnings. The code should read the group data directly, and the default-group name, count and checked id should behave exactly as they do now.

Where the tree is built, the default group node is created as a `TreeNode(GroupNode(defaultGroup))`. The code then reads its data back as `(node.data as GroupNode?)` to set the group's name and `showCount` and to compute `isCheckId`. The background pass that handles group names does the same cast before it checks `groupNode != null`. The tree node probably carries its data type as a generic parameter, so `data` is already typed as a nullable `GroupNode`. That would make every one of these casts a no-op that only adds noise and warnings. I still need to confirm that the `TreeNode` in the tree widget package is declared generically and that the node in the background loop is typed that way too. If either is not, removing the cast there would not compile.

The fix is to drop the casts and rely on the safe calls that already exist. `node.data?.group?.name`, `node.data?.group?.showCount` and `node.data?.group?.carGroupId?.toInt() ?: 0` keep the same null handling, so a null data or group still falls back to 0 for `isCheckId`. I am not adding a non-null assertion, because that would change behaviour when data is missing. A test should pin down that the default group still gets the localized name, the filtered device count and the correct checked id.